The purchase screen is built on a custom activity base class, while the rest of the app is moving to the standard AndroidX AppCompatActivity. This leaves the screens inconsistent, and shared helpers such as the ad load callback now expect a standard AppCompat activity. The purchase screen should use the same standard base as the others. Its purchase-history query also carries unused local values that only add noise and an extra dependency on unclear internal billing types. Behaviour for users, including the purchase flow, should stay the same.

PurchaseActivity currently extends base.CompatActivity and implements PurchasesListener. When it queries owned purchases, it handles three failure paths in the same way. The first is when the connector is not ready, the second is when the product type is empty, and the third is when executeAsync returns null. Each path logs a failure through connector.usageLogger and then calls purchasesCallback.onPurchasesQueried with b_2.v. Before that callback, each path also assigns V0_2.s to a local named ignored of type T0_2, and nothing ever reads that local. Elsewhere, MainActivity and AdLoadCallback are moving to androidx.appcompat.app.AppCompatActivity, so this screen should match them.

I will change the superclass to AppCompatActivity and swap the import. I will drop the three unused assignments along with the T0_2 and V0_2 imports, and leave the logging and the onPurchasesQueried calls exactly as they are. I could instead keep the custom base and adapt the callers to it, but the other screens are clearly standardising on AppCompat, so converging is simpler. One caveat is that reading V0_2.s might trigger static initialisation of that class. It is probably harmless to drop, but I want to confirm nothing depends on that happening at this point.

I still need to check which methods of base.CompatActivity this class calls, such as action bar or lifecycle helpers, and map them to their AppCompat equivalents. I also need to confirm the activity's theme is an AppCompat theme so it does not crash on launch. A test should pin down that the screen still opens, and that the not-ready, empty-type and failed-execution paths each still log once and deliver b_2.v to onPurchasesQueried.